The loan-creation view model can submit only one kind of loan: the lead-based one, with its hold id, salaried flag, lead consent, tenure and referral code. The instant-cash journey needs to submit a different set of fields. These are the chosen tenure's product, a promo code, the low-income consent, whether the insurance cross-sell was ticked, a third-party lead id and the provider name. At present it has no way to do this. Instant-cash loans should go through the same creation, encryption and status handling as existing loans, and the existing loan flow should behave exactly as it does today.

Today the creation function takes the lead-flow parameters: userEnterAmount, loanId, holdId, otpCode, fromSalaried, tenure, leadConsent and referralCode. Inside viewModelScope.launch it sets loading, builds a ProductDetail from holdId only when one is present, and wraps a freshly built LoanCreationRequest in a new BaseRequest. After that comes the encrypting branch and the status handling. The pending-disbursement path also reaches back to userEnterAmount to format the default message. Everything past the request construction is generic, but the request shape is fixed inside the function, so a second journey can't use it.

Copying the whole launch block for instant cash would duplicate the encryption and the long status when. I would rather move the body into a createLoan that takes a ready LoanCreationRequest. Both entry points can then be thin builders over it. The existing signature becomes one of those builders, so its callers don't change. It keeps the holdId?.let behaviour, which sends no product detail rather than an empty one. The new instant-cash overload maps loanAmt, promoCode, tenureId, otp, canObtainIncome, isConfirmed, leadId and partnerName onto loanAmount, promoCode, productDetail, otpCode, isLowIncomeConsent, isCrossSellRequired, tpLeadId and provider. A null tenureId gets the same null-product-detail treatment. The comment about needing a new BaseRequest per call still holds, because the request is still built inside the launch. The request object passed in is now owned by the caller, though. I should probably check whether the encrypting branch only overwrites the BaseRequest's data and never touches the LoanCreationRequest itself.

Once the parameters are gone from the shared body, the pending branch can't see userEnterAmount. It has to format loanRequest.loanAmount instead. That is the same value for the lead flow and the right one for instant cash. I still need to check whether the loanAmount type fits what ViewUtils.formatCurrency expects. I also need to search the rest of the body for any other captured parameter. The confirmation fragment needs small matching adjustments: it pushes InstantCashFragment with the disbursement data, it renames an acknowledgement argument to listener, and it gets an exitFlow helper that finishes the activity.

Tests should pin down a few things. The lead flow should still produce a request with the same fields as before, and with no productDetail when holdId is null. The instant-cash overload should fill promoCode, isLowIncomeConsent, isCrossSellRequired, tpLeadId and provider, and leave productDetail null when tenureId is null. A pending outcome should format the request's loan amount into defaultMessage for either flow.